The card-width calculator checks its context argument through a helper with an unclear name, so readers cannot tell what the check does. Neighbouring files are moving to the standard Kotlin null-check calls, and this one should match so the guard reads plainly and consistently.

Today `calculateCardWidth` starts by calling `t_2.g(context, "context")` before it works out the recycler width, the factor-scaled size and the max width in pixels. From its use this is a null guard on the parameter, and that call appears to be the file's only use of `cu.t_2`. The name says nothing about this. Other files are switching the same calls to `Intrinsics.checkNotNullParameter`, and their `f` and `b` calls to `checkNotNullExpressionValue` and `areEqual`. This file only needs the parameter check and the import swap. I prefer the standard runtime call to keeping the alias or adding a local wrapper, because it names itself and matches the rest of the project.

The swap should not change behaviour. I still need to confirm that `t_2.g` throws the same exception type and message as `checkNotNullParameter` when given null, and that nothing else in the file refers to `cu.t_2`. A test should check that a null context throws before any width is computed and that the message names "context". It should also check that a valid context gives the same results as before, including the truncating cast described in the doc comment.